The aggregate-filter input adapters for generated images (bool_or, and its siblings bool_and, avg, corr) build their nested adapters directly from Apollo's extension helpers and its built-in NullableBooleanAdapter. We want these adapters to go through the project's own Apollo adapter facade instead. Adapter wiring then has one place to change or adjust, rather than each generated file reaching into the library helpers itself. The JSON output must stay the same.

Today Generated_images_aggregate_bool_exp_bool_or_InputAdapter writes "distinct" by calling NullableBooleanAdapter.present() and writes the required "predicate" with Boolean_comparison_exp_InputAdapter.obj(false). Between them they rely on imports of Apollo's obj and present extensions. I want every composition to go through ApolloAdapters, imported under the alias Adapters. So distinct becomes Adapters.present(Adapters.NullableBooleanAdapter), and predicate becomes Adapters.obj(Boolean_comparison_exp_InputAdapter, false). I keep the wrapper-function form and drop the extension-call form. Extension calls would keep the file tied to the library's import surface, and that is the dependency I am trying to centralise. The Present checks stay as they are. An absent distinct or filter still writes no key, Present(null) still writes a JSON null, and arguments and predicate are always emitted.

The same rewrite applies to bool_and, avg and corr. In corr, the nested arguments adapter is wrapped too. The filter branch and the fromJson side of this file probably still need a look, to make sure nothing else uses the removed nullable, obj or present imports. The import list also gets reordered, and util.Strings moves up. A test should serialize an instance with distinct absent, with Present(true) and with Present(null), and with filter present or absent. It should assert the emitted JSON keys and values are byte-for-byte what they were before.